Several app screens and features are being dropped: the OCR and offline-data test screens, the alternate work bench, the notification detail screen, and a few settings and web-bridge entry points. The test suite still opens these screens and asserts on them, so it will break as soon as they go. The suite should stop depending on anything that is leaving. Behaviour that stays should still be covered, including Wi-Fi-only downloads, the tool buttons that remain, Glide cache clearing and the NFC scan type. Removing the dead features should leave a suite that is green and still meaningful.

In the tools test, the navigation check walks two parallel arrays of six buttons and six target screens: network check, bluetooth, alarm reminder, animation test, offline business test and OCR. After each click it asserts that the next started intent names the matching activity. A separate test, `cachesAnImageWithGlideAndClearsTheCache`, opens `UnLineDataActivity`. It waits for Glide's disk cache directory to fill, clicks `tv_clear`, and waits for the directory to empty. That test depends on `keepGlideLocal`, which prepends a String-to-InputStream model loader so that remote URLs resolve to the stub server's PNG. The two download tests build the same `ShadowNetworkInfo` through the `ConnectivityManager` shadow, the first once for mobile and once for Wi-Fi, the second once for Wi-Fi.

The dependency problem is simple. The tests name classes and view ids for features that are going away, so they either stop compiling or assert navigation that no longer exists. My approach is to cut each test down to what survives, and to avoid writing replacements for features nobody will ship. In the tools test I keep only the bluetooth and offline-business buttons and assert them one after the other. The array loop is only worth having when there are many pairs, and with two it obscures which click failed. Dropping entries does not misalign anything, because `nextScreen` consumes one started intent per click.

The Glide test goes completely, along with `keepGlideLocal`. Its only way to fill the cache was the offline-data screen. I could look for another screen that loads remote images and re-aim the test there, but the settings test already seeds `image_manager_disk_cache` and checks that clearing the cache empties it, and its comment says exactly that. That covers the behaviour without a custom Glide loader. Removing the loader also removes the reason for the Glide, `GlideUrl`, `ModelLoader`, `Options` and `InputStream` imports. The imports for `AlarmRemiActivity` and `AnimationTestActivity` still need a look once their uses are gone, and probably the `CheckNetWorkActivity` import does too.

While I am editing this file, I will fold the repeated network setup into a small `network(int type)` helper that marks the active network as connected with the given type. Both download tests then read as intent: mobile first, expect the toast "请用wifi下载！", then switch to Wi-Fi. Neither test changes in behaviour.

The other suites need the same treatment. In the settings test, the subscribe, version update and signature navigation asserts go, and the full-image screen is no longer opened. The message test stops asserting `NotifiShowActivity` and its code extra, but still feeds back a result with code ORDER and checks the unread count. The main-view test loses the new-work-bench case. The app-start test drops the greendao `User` round trip. The web-bridge tests drop the bluetooth jump, the `start_measure` temperature path and the stray `add_image_params` posts that asserted nothing. The NFC branch leaves `WebMessageHandlerTest`, but its one meaningful check, that `rich_scan` opens the card reader with `scan_type` 1, belongs in the scanning test. That test already drives `rich_scan` into `NfcScanActivity`, so I add the `scan_type` assertion there rather than lose it.

Afterwards the suite should still pin several things. A download on mobile is refused with the Wi-Fi toast, and a Wi-Fi download pauses, resumes and cancels. The bluetooth and business-test buttons open their screens. Clearing the settings cache empties Glide's directory. The NFC scan intent carries the right type. Any assertion that named a removed class should be gone, not weakened into something that merely compiles.